The about screen, the purchase screen, the empty-state list layout and the ad list item are not registered with the app's data binding mapper. Inflating any of these layouts through data binding therefore finds no binding class, so those screens and list rows cannot work. All four should inflate with their binding classes like the other layouts do.

DataBinderMapperImpl holds a static BINDINGS map from layout resource IDs to binding constructors. Today that map covers the main drawer, main list, menu item, main section, list_item and list_section layouts. It has no entries for fragment_about, fragment_purchase, content_empty_recyclerview or list_item_adview. Lookups for those layouts probably return nothing, and the callers then fail or fall back without a binding. The fix is to import AboutFragmentBinding2, PurchaseBinding2, ContentListBindingImpl and AdCloseBinding and register each one in the same static block with a constructor reference, following the existing pattern.

The odd names, such as the "2" suffix, are unclear. I still need to confirm that these classes exist and have constructors that match the map's functional signature. I also need to check that the layout IDs match the layouts' root tags, because a mismatch would cause problems at inflation rather than at compile time. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back the expected binding type.